The "add more" first-run tip on the merge screen (the merge-without-all-files activity) is wired to the wrong layout binding and to an anchor view the screen does not expose in its current binding. The tip should keep its existing behaviour: wait, check the first-time preference, inflate, show anchored on the screen, and dismiss. It should compile and run against the current merge-screen and tip layouts, matching how the drag-and-drop tip is being updated.

Right now showAddMoreTip imports AddMoreTipBinding from watermark.ui, anchors on mBinding.addMoreAnchorView, and takes the popup view from tipBinding2.rootLayout. The merge screen's tip binding is probably app.ui.tips.MergeAddMoreTipBinding, and mBinding no longer offers the old anchor, so the references need to point at what exists now. I'm importing MergeAddMoreTipBinding under the alias AddMoreTipBinding. The body then stays unchanged, including the inflate call, the isActivityAlive and isAttachedToWindow guard, and the preference key "keyUserFirstTimeOnMergeAddMore". The drag-drop tip gets the same alias treatment with PopupDragHintBinding.

The anchor becomes mBinding.titleView, and the popup view is the binding's standard root instead of rootLayout. A different anchor may change where the popup lands. I still need to check the showAsDropDown or offset code further down in this function, and any child-view references such as a close button, because the drag-drop file also had to rename closeView to closeButton. A test should check three things: the tip appears once on first entry, anchored to the title, and the preference flag stops it from appearing again.